Zero-argument callbacks are still typed two ways. Some code uses the unclear interface `o81` with method `a()`, and other code uses `Supplier`. Kotlin code passes plain `Function0` lambdas, so these callers either do not fit or need wrapping. All such callbacks should be treated as Kotlin's `Function0` and called through `invoke()`, so callbacks from both sides work together.

In `MultiCallback.c`, the popup-style position calculation gets its anchor by casting `target` to `o81`, calling `a()`, and reading field `a` from the resulting `dm1`. That cast fails for any target that is a Kotlin `Function0` and not an `o81`. The project is moving every zero-argument action to `Function0`: the action classes now implement it, and fields such as `ContentHolder.content` and `CustomAccessibilityAction.action` hold it. So this call site should cast to `Function0` and call `invoke()`. The rest of the method stays the same: the `dm1` result, the packing of x into the high 32 bits and y into the low 32 bits, and the `cq4.d` calls. I could keep an adapter around `o81`, but that keeps two parallel interfaces alive. Using the standard type lets plain lambdas be passed straight in.

I still need to check every place that constructs a `MultiCallback` for this role. Each one must pass something that implements `Function0` and whose result is a `dm1`. Any remaining `o81` uses elsewhere also need a look. A test should pass a `Function0` returning a known `dm1` and check the packed offset for both LTR and RTL.